On the home screen, many taps do nothing. Tapping a product in the "for you", new-product or ranking lists, the search box, the skin-test banners, the live-event banners, the best-reviewer section, a community post, or the result of a product scan leaves the user where they are. Those destinations (product detail, search, skin test, web pages, community detail) now exist in the app, so each of these entry points should open its page. The home screen should lead to the rest of the app. The skin-test entry should still ask signed-out users to log in first.

Right now HomeFragment has every route to a downstream screen turned off. The imports for CommunityDetailFragment, ProductFragment, SearchMainFragment, SkinTestFragment and WebviewFragment are commented out, marked "not in the build yet". Each listener that would call one of them has the call commented out the same way. The listeners are still registered and run, but their bodies are empty. So productForYouAdapter, newProductAdapter and rankAdapter swallow item clicks, etSearch does nothing, and bestReviewerLayout does nothing. The two banner handlers do only half their job: with no user they still send people to LoginPhoneActivity.showClose, but a signed-in user gets nothing. The scan-result observer builds the product URL from productId and then throws it away, and communityPager ignores taps.

The cause is plain. The target fragments were not part of the build when this screen was written, so the calls were parked. Those screens are now being brought in. The skin-test flow, the product screens and search are being wired up alongside, so the calls can come back. I am restoring them as they were written rather than adding any new navigation helper. Each target already exposes a companion show that takes a Navigable, plus the argument it expects where it needs one; SearchMainFragment and SkinTestFragment take only the Navigable. Another screen written the same way, ProductCategoryFragment, navigates through animNavigate with a bundled argument. Calling those show functions keeps HomeFragment free of nav-graph ids and bundle keys.

For the web pages, the argument is a pair of string resource and URL: text_product_detail with the scanned product's URL, text_live_event with the banner's ban_Url, and text_best_reviewer with the fixed best-reviewer address. Product screens receive the clicked item as is. Community detail gets it.idx. I need to check that these argument types match each show signature now that the fragments compile: what the three adapters pass, and that idx is what CommunityDetailFragment expects. Nearby callers such as SkinReportFragment and SearchKeywordFragment are switching from setOnItemClickListener to assigning onItemClickListener, and SkinReportFragment now passes the id positionally. That suggests the adapter API settled on a property. HomeFragment already uses the property form, so nothing changes there.

For edge cases, the login guard in both banner handlers stays as it is. Only the signed-in branch gains the SkinTestFragment call, so signed-out users still see the phone login. The scan observer uses it!!.productId. That was already there and ran before, so behaviour on a null result does not change, but I should keep it in mind. A banner with an empty or missing ban_Url now reaches WebviewFragment. That is probably the webview's job to handle, but it's worth a look.

Other work has to land with this. The restored fragments must be registered in the home navigation graph, and their layouts and view models must compile. The string resources text_product_detail, text_live_event and text_best_reviewer must exist. Any adapter API changes those fragments depend on must also be in place.

A Robolectric test should pin down the skin-test path end to end. Sign a user in against the stub server and build MainActivity. Wait for the banner adapter to load the entry whose id is 0, invoke its onItemClickListener, and assert that the primary navigation fragment under hostHomeFragment becomes SkinTestFragment. A companion case without a signed-in user should confirm the login screen still comes first. Product taps in the three lists should land on ProductFragment, and the search box should open SearchMainFragment.